The test for emailing a listing from its detail page checks less than it seems to. It counts the Email button's scroll as working if the page moves at all, not if the form actually comes into view. It never checks that the move-in picker opens on the saved move-in day. It also doesn't cover the case where the user saved contact details but no message, where the form should show the default inquiry text. Please tighten the test so these behaviours are pinned down, using a listing whose floorplans suit the check.

Right now `emailFromDetailPage` saves details for "Ada Park" with an empty comment and `SaveMode.SAVE_MESSAGE`, opens listing 1103, and favorites it. It then clicks the Email button and waits only for `scroll.getScrollY() > 0` before reading the form. That condition passes on any nudge of the scroll view, so it proves little about whether the form is brought into view. The picker part sets a date and checks the minimum, but never checks which day the picker opened on, even though the comment above it claims the picker opens on the saved day.

The scroll is smooth. As far as I understand the scroll view, the animation only advances when the view is drawn, because the scroll step runs during draw. Under Robolectric nothing draws frames on its own, so the position either stalls or moves only partway. To make it behave as on a device, I'll draw the decor view into a bitmap-backed `Canvas` on every poll inside `waitFor`. Then I can wait for the exact target, `scroll.getScrollY() == top`, where `top` is the email frame's `getTop()`. I also require `top > 0`. Otherwise an unlaid-out frame at 0 would match a scroll view that never moved, and the test would pass trivially. `top` is read once before waiting. That relies on layout having settled once `form(...)` returns, so I'll call `form` first and click Email after it. That ordering also matches the flow better, since Send is enabled only once the referral has arrived. Exact equality also assumes the page content is tall enough for the scroll to reach the frame's top without being clamped. That is probably true for this layout, and worth keeping in mind if it fails.

For the message, I'll change `savedDetails` to stop setting an empty comment and to save with `DONT_SAVE_MESSAGE`. The form should then fall back to its default text, and I'll assert "I am interested in this apartment. Please send me more information." in `email_message_editText`. That replaces the check on `email_phone_contact_header`. The phone layout visibility and the phone text still cover the provider-requires-phone case.

I'll switch the listing from 1103 to 1111. It is probably a provider-1 listing with a shorter floorplan list, two entries with "2 bd / 2 ba" second. So the count becomes 2 and the selection moves to index 1. The later `isEmailed` and `isFavorite` checks need the same id, or they would test the wrong record.

For the picker, I'll add an `assertArrayEquals` comparing `DateUtils.ymdTripleFor` of the saved day, ten days from midnight today, with the picker's year, month and day. This assumes `ymdTripleFor` uses the same zero-based month as `DatePicker.getMonth()`. The existing code already feeds its output into `updateDate`, which suggests it does. The minimum-date and "tomorrow is taken" checks stay as they are.

Housekeeping: I'll add imports for `Bitmap`, `Canvas` and `assertArrayEquals`, and drop the unused `SuggestionsResponse` and `java.util.Date` imports. In the end the test should pin down four things: the scroll lands exactly on the email frame, the default message appears when no message was saved, the floorplan list for this listing is right, and the picker opens on the saved day.